The message-list screen's preview-truncation logic uses vague variable names (temp, next), which makes the newline handling hard to follow. The item-building loop also keeps a needless variable in scope. The same code is repeated in the love-status screen. I want both screens to read clearly with no change in behavior, so future fixes to the preview logic are less error-prone.

In the preview code, each message is shortened to messageLength, which is capped at maxLength. It then finds the first "\n". If that sits inside the limit, it looks for a second "\n" after it. If the second one is also inside the limit, it sets messageLength to that index minus one. The existing comment explains this with "ab\ncd\nef", where the preview becomes "ab\nc". The names temp and next hide the fact that these are the first and second newline positions, so I'll rename them to say that. The comparisons, the > 0 and < messageLength bounds, and the - 1 stay exactly as they are. I'm not touching the off-by-one behavior in this cleanup.

buildItems declares key1 outside the loop only to pass it straight into the StatusItem constructor. I'll build the item inline and keep the i + 1 numbering. ListStatusTinhYeu has the same code, so I'll make the same edits there. In ColoredSimpleAdapter, the items field is filled by an unchecked cast. If it really is unused, as it probably is, I'll drop it and the cast. A test should check that "ab\ncd\nef" still gives "ab\nc" and that item keys still start at "1".